In the fare parsing loop of Parser, the JSON object for each fare is held in a local variable named `fareTest`. The name reads like leftover debugging scaffolding and hides what the object is, namely the fare entry the result's optional fields come from. Anyone reading or changing this parsing code has to stop and work out whether it is a test fixture or the real data. The variable should have a name that says it is the fare's JSON. Parsing behaviour, the debug log and the handling of missing or unparsable fields must stay exactly as they are.

For each index `j`, the loop takes `faresJ.getJSONObject(j)` into `fareTest`. It logs that object's length under the "SSS" tag. It then reads currency, category, the two travel dates, journeyType, price, the two booking dates, cabinOfService and bookingUrl into `nResult`. Each read sits in its own try/catch. A missing key leaves the field unset, and a missing or unparsable date sets the field to null. The travel dates are parsed with `travelDateFormat` and the booking dates with `bookingDateFormat`. The code works. The only problem is the name: "Test" suggests a probe or fixture, but this is the actual fare object every field is read from.

I'll rename it to `fareJson`. That fits the nearby `subJson` and makes clear it is the JSON element taken from `faresJ`. I could also pull the repeated try/catch-and-ignore blocks into a helper, or change the "SSS" log tag. Either one would change structure or output and turn a plain rename into a behaviour review, so I'll leave both alone. The aim is readability with zero semantic change.

The variable is declared inside the loop body, so the rename is local to that block. Every use has to change: the log line, the currency, category, journeyType, price, cabinOfService and bookingUrl reads, and the four date reads. If one use is missed, the code won't compile, so the compiler will catch any I overlook. I should also check that no other `fareJson` is in scope in the enclosing method, because a clash there would either fail to compile or shadow the wrong value. Nothing outside this block can refer to the local, so no other file needs to change.

A test should fix the current behaviour so the rename is shown to be neutral. Parsing a response whose fare has every field should fill currency, category, journeyType, price, cabinOfService, bookingUrl and all four Calendar dates. A fare missing a date or carrying a malformed one should leave that date null. A fare missing currency or price should still produce a result, with those fields unset and no exception. If such tests already exist, running them unchanged before and after the rename is the check.